The view-binding code for the bonus fragment calls `Utils.b`, a helper whose name says nothing about what it does. Each lookup should call the readable Butter Knife helper directly, matching the other binding classes. Then readers can tell that every field is a required, typed view lookup.

Today the constructor of `Matrix_BonusFragment_ViewBinding` fills `recyBonus` (a RecyclerView) and `dataView` (a LinearLayout) through `Utils.b`. It passes the source view, the id, a "field '...'" description and the expected class. From the arguments it is probably a find-required-view-as-type lookup, but the name `b` is unclear. Sibling bindings use the same opaque `b`/`a` forms, some through `c_2`. They are moving to `Utils.findRequiredViewAsType` and `Utils.castView`, so this class should follow the same convention.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments, leaving ids, description strings and classes untouched so error messages stay the same. I am not adding a local wrapper, because the descriptive helper already exists in Butter Knife's internal `Utils`. This class has no click binding, so no `castView` or listener changes are needed. I still need to check that the import resolves to `butterknife.internal.Utils`. A test should bind a layout with both ids and assert the fields are set. It should also check that a missing id raises an error naming the field.